The SDK version request and its binding-error fallback use capitalized, cryptic message field names such as PID, UID, MessageType, ProdVersion and kiCSDKVersion. These names say little and do not follow Kotlin naming. The fields should have clear, conventional names, and callers building or reading these messages should get the same values as before.

Today getKiCSdkVersionRequest builds an AboutMerchant with PID, UID (which actually holds context.packageName), MessageType "Start", MessageTimeStamp and ProdVersion "25.06.00". When the client cannot send the request, it returns a KiCSdkVersionResponseMessage with kiCSDKVersion empty and status set to ConnectorStatus.BindingError.code. The names are misleading: UID is a package name, MessageType is really a state, and kiCSDKVersion uses odd casing. I am renaming the properties on AboutMerchant and KiCSdkVersionResponseMessage to pid, packageName, state, timestamp, sdkVersion, kicSdkVersion and statusCode. The values sent stay exactly the same.

Because these are data class properties, every construction site and every reader has to be updated together. That includes enrollment, which probably uses AboutMerchant too, plus any tests. Elsewhere, code and tests already read statusCode on responses. If these classes are serialized to the kernel, I still need to check whether the wire keys come from the property names. If they do, the keys need explicit serialized names so the protocol stays unchanged. A test should check that the binding-error fallback carries an empty version and BindingError's code.